Our shared fragment base class has three lifecycle and navigation bugs. The network-change receiver it registers on the activity is never unregistered, so receivers pile up and leak as fragments are torn down and recreated. A loading dialog still showing when the fragment is destroyed can stay on screen. Navigation requested through the view model with a bundle drops the data: the target activity never gets those values as intent extras. Each of these should behave correctly.

In `onActivityCreated` the base fragment creates a `NetWorkChangReceiver`, keeps it in `receiver`, and registers it on the activity. Nothing ever unregisters it. Each view creation adds another registration on the activity and leaks the old fragment. I'll unregister in `onDestroyView`, which pairs with the point where it was registered, and set `receiver` to null so a second teardown can't unregister it twice. `getActivity()` should still be attached at that point, so calling it there is fine.

In `onDestroy`, `dismissLoading()` posts the dismiss. The field is nulled right after, so when the posted work runs it finds no dialog and the dialog can stay shown. Changing the ordering around a posted call is fragile. Instead I'll dismiss `mLoadingDialog` directly when it is non-null and showing, and only then null it.

The navigation observer calls the two-argument `startActivity(intent, bundle)`. That second argument is the activity options bundle, not extras, so the target activity never receives the payload. I'll put the bundle into the intent with `putExtras` when it is non-null and call the one-argument `startActivity`. A missing BUNDLE key then just means no extras. The comment there, and the one about the receiver lifetime, need updating to match.

Tests should check three things. Destroying and recreating the fragment's view leaves no extra registered receiver. A loading dialog that is showing is no longer showing after `onDestroy`. A navigation event with a bundle produces an intent whose extras hold the bundle's values, and one without a bundle still starts the target activity.